The JSON model classes, including PackageJson and its related package, share and result types, mark their wire names with an annotation whose name, Z5.c_2, says nothing about its purpose, and it is written sometimes imported and sometimes fully qualified. Readers cannot easily tell how fields map to JSON keys. These classes should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is today.

Right now PackageJson tags fields such as subtotalPrice, inventoryCount, deadlineDesc, banners, plays, components, coupon and shares with c_2 and a snake_case key, using a mix of the imported short form and the fully qualified Z5.c_2. The key strings are correct. What hurts is the unclear annotation name, which hides that these are serialization bindings. I am switching to com.google.gson.annotations.SerializedName throughout, and I will make it a single import with the short form everywhere so the mixed qualified style goes away. I will not rename fields or keys. Fields that currently have no annotation, like price and rolling_images, stay that way.

The same swap has to reach the other model files. The Kotlin data classes must keep their @field: use-site targets so the annotation still lands on the backing field. Enums like Category and PackageStatus keep their constant annotations. PackageStatus also carries G7.e_2(name = ...), which I am replacing with Moshi's Json(name = ...), keeping both names in step. I still need to check that Gson and Moshi are declared build dependencies. A test should deserialize a sample payload into PackageJson and confirm that keys such as subtotal_price, deadline_hour_desc and share fill the renamed fields. Enum values such as out_of_stock should round-trip too.